Evaluating a reference path that sorts, filters or narrows a collection attribute fails with a ClassCastException. The code treats the owning Bio object as the collection itself. Separately, checking whether a workflow process is a precreate process throws a NullPointerException when its publish-task flag is unset. Both should work: the path should operate on the attribute's collection, and an unset flag should mean "not precreate".

In the reference-path branch, `o` holds the Bio reached by the previous step. The code casts `o` straight to BioCollection, so the cast fails unless the previous step happened to yield a collection. I need to read `refAttribute` from `(Bio) o` and cast that value instead. After sorting and filtering, the rest of the step (narrowing, and probably later steps) works from `o`. So I also have to assign the filtered collection back to `o`, or it keeps seeing the original Bio. The cast still needs the attribute to really hold a BioCollection, and I'll update the comment to say so. An empty collection still throws EXP_EMPTY_BIOCOLLECTION during narrowing.

In the precreate check, `p._publish_task_flag.intValue()` unboxes a possibly null Integer. I'll treat null as 0, which returns false. A test should cover a path with a query over a collection attribute, a process whose flag is null, and one whose flag is 1.